The essay-correction launcher no longer builds against the current shared APIs. The config and navigator are now reached directly rather than through an `instance` accessor. The result bean exposes the example-guide flag as a property rather than a setter. The network helper's multi-file upload call has a different name. Until the launcher follows these, the camera and history correction flows cannot be built or shipped. Behaviour should stay as it is: same page URL, referer, task-code routing and upload listeners.

Today the launcher reaches `CorrectConfig` and `CorrectNavigator` through `.instance`, calls `setExampleGuide(exampleGuide)` on `EssayCorrectFEBean`, and sends files with `NetRequest.upload`. The collaborators have moved on. `CorrectNavigator` is now a Kotlin object: Java callers such as `UploadResultCallback` reach it as `CorrectNavigator.INSTANCE`, so Kotlin code here should call it directly. I expect `CorrectConfig` has the same shape. The bean's flag is probably now a Kotlin-visible boolean property named `isExampleGuide`. The file-upload entry point on `NetRequest` is now `postFiles`, with the same arguments in the same order. I could keep old accessors alive with shims, but that only spreads two ways of doing the same thing. I'll update the call sites to the new forms.

The logic has to stay exactly as it is. The page URL is still built from `getPageUrl("CORRECT_RESULT_NEW")` plus `&from=`. Referer is "history" only for that exact value and "camera" otherwise. Task codes -1004, -1003 and -1002 open the result page with 23, 22 and 18. -1001 opens the correct page with `exampleGuide = true` when `pageType > 0`, and otherwise the result page with 9. The upload still wires `UploadResultCallback` and `UploadErrorListener` to the shared callback. `UploadResultCallback` now takes an `UploadCallback` rather than an `AudioFloatLayout`, so I still need to check that the launcher's `callback` parameter has that type.

Tests should pin down each task code to its result index, and the -1001 split on `pageType`. They should also check the URL suffix, the referer for null and non-history values, and that the `exampleGuide` value reaches the bean.